Once the travel insurance package and price are stored, the create flow should open the personal info screen. Today the personal-info hook is actually wired to the confirm screen's presenter, and it calls that presenter's finishOverview. The personal info step should open at this point instead.

In TravelInsuranceCreatePresenter, the field personalInfoScreenInvoker is typed through an import alias that points at ConfirmScreenPresenter from the confirm package. After the package and price are stored, it calls finishOverview. The comment says this should open personal info, so the name and the comment both say one thing while the wiring does another. The generated ContractCreateMembersInjector also holds a Provider of ConfirmScreenPresenter and passes one to setSecondDocument. Because of that, the wrong object gets injected.

I plan to keep the alias name PersonalInfoScreenInvoker and point it at PersonalInfoScreenController in the personalinfo.ui package, then call onScreenReady. Keeping the alias means the field and other call sites keep their names. The injector's import, provider type and setter parameter have to change to the new type too. I should check whether any other file expects the confirm presenter here. A test should verify that setting the price calls onScreenReady on the personal-info controller, and only after price is assigned.